The response parsing in BaseAPIInteractor is hard to read because of misleading local names. The body text is held in `contentSB`, which suggests a StringBuilder although it is a plain String. The array bracket index is `openingArtBracket`, where "Art" means nothing. Both `contentSB` and `data` are declared first and assigned later for no reason. Please rename these locals to say what they hold, so the bracket-detection logic is easier to follow. Parsing behaviour and callback results must stay exactly as they are.

Today `onResponse` reads the body as a string, using "" when the body is null. It finds the first '{' and the first '['. If neither is present, it reports failure with code -1. If a '[' is present and comes no later than any '{', it builds a JSONArray from that '[' through the last ']'. Otherwise it builds a JSONObject from the first '{' through the last '}'. The logic is fine. The names are the problem. `contentSB` implies a StringBuilder, "Art" in `openingArtBracket` and `endArtBracket` is unclear, and the split declaration and assignment of `contentSB` and `data` add noise.

I will rename them to `content`, `openingArrayBracket` and `endArrayBracket`. I will also fold the declarations into single `val` initialisations, with `data: Any` taking the if/else expression directly. I won't restructure the bracket logic, because changing the comparisons or the substring bounds would risk a behaviour change in what is only a readability cleanup. The existing comments about the null body and the "[{\"a\":1}]" example still hold after the rename, so they stay.

The same naming pass runs through related code. The callback parameter `any` in APIInteractor's APIResponseDataCallback becomes `data`. A misnamed `deleted` counter in createAllEvents becomes `created`. The format string variable in PriceTextView becomes `format`. None of these should change behaviour. Existing tests for this parser should keep passing unchanged: null or bracketless bodies give failure with -1, array-first bodies give a JSONArray, and object-first bodies give a JSONObject.